The foreground audio bridge extension has variables with meaningless names that make it hard to read. The MediaPlayer error callback calls its two codes `i` and `i1`. The page object taken from the render is called `page1`. Anyone maintaining the error-message logic or the domain whitelist check has to work out what these mean. Rename them to say what they hold, and keep behaviour and the produced error text exactly the same.

In the `onError(MediaPlayer, int, int)` override, the second argument is the MediaPlayer "what" code. It decides whether `what_msg` is "UNKNOWN_ERROR" (when it equals `MEDIA_ERROR_UNKNOWN`) or "SERVER_DIED". The third argument is the "extra" code that the switch maps to strings like "IO_ERROR" and "TIMED_OUT_ERROR". The default branch prints both numbers. Today these are `i` and `i1`, so a reader has to remember the MediaPlayer callback signature to follow the logic. I'll name them `what` and `extra`, matching the Android API's own meaning. They're positional parameters of an interface method, so renaming them can't affect callers.

Near the whitelist check, the code reads the render's page into an `Object` named `page1`. If it is a `Page`, it takes its `getApp()`. The name `page1` suggests a second page argument, and the nearby comment already stresses that the app does not come from the page argument. Calling it `renderPage` makes that difference visible in the code itself. The null checks on `apiContext` and `getRender()` and the `instanceof` guard stay exactly as they are.

There is one thing to watch: the new names must not shadow anything in scope. The existing locals `what_msg` and `extra_msg` don't clash with `what` and `extra`. I'll leave those two as they are to keep the change narrow. The default-branch string keeps its wording, spacing and order, so logged and reported messages are unchanged. A test could call `onError` with `MEDIA_ERROR_UNKNOWN` plus `MEDIA_ERROR_IO`. It could also use an unlisted extra and a non-unknown what, then assert the exact resulting `errorMsg` text.